When a card top-up in the wallet comes back unpaid and the user closes the embedded payment form, the wallet shows the failure message but keeps showing stale data. After such a failed payment, the wallet should be cleared and loaded fresh from the backend, so the balance shown matches what the server reports.

Right now the test clicks the primary button in the embedded form, waits for EMBEDDED_FORM_ERROR, closes the form with its single IconButton, and then checks that wallet_message reads "The payment was not made" and that clicking it dismisses it. The comment says the backend kept the request, so nothing checks that the wallet state is refreshed. The wallet probably keeps its previously loaded state after the unpaid result instead of reloading. I want the unpaid path to show the message, clear the wallet and fetch it again.

To pin this down in the test, I change the backend wallet to a balance of 7.5 EUR with provider STRIPE before closing the form. Then I wait for the message and for wallet_balance to read "7.50 EUR". That balance can only appear through a new load. The message dismissal at the end stays as it is, so it must still work after the reload. The wallet flow that handles the unpaid result, which is not part of this test, also needs the clear-and-reload step.